Pulling down on the refresh layout does nothing when the touch lands on the layout itself rather than on its child, for example when a list has no rows and takes no height. A pull down at the top should start a refresh, and a pull up at the bottom should start a load-more, in these cases too.

In onTouchEvent, ACTION_DOWN is consumed by returning true, and ACTION_UP starts a refresh or load-more based on pullDirection. Nothing in this handler sets pullDirection, though. Probably only the intercept path sets it, and that path doesn't matter when the child never receives the touch, such as an empty ListView with WRAP_CONTENT height. So an up event arrives with no direction and the gesture is lost. I'll record downY and reset pullDirection to 0 on ACTION_DOWN. On ACTION_MOVE I'll decide the direction once, only while it is still 0 and neither refreshing nor loadingMore is true. The rule is: dy past touchSlop with target() unable to scroll up means refresh (1), and dy past -touchSlop with target() unable to scroll down means load-more (-1). A null target leaves the direction unset.

I'm keeping this in onTouchEvent instead of widening the intercept logic, because these events are never routed through a child. A Robolectric test should use an empty ListView and dispatch down, move and up with a 300px downward drag. It should assert that only onStartRefresh fires and that load-more does not.